In the FtpV1 collector's directory-listing code, the local variable names are misleading. The file is held in `f2`, and its effective-rights object is held in `trustee`, though it is not a trustee. I want names that say what each holds, so the rights computation reads correctly and is easier to maintain, with no change in behaviour.

The loop takes each entry from listOfFiles, casts it to NetwareFile and stores it in `f2`. It calls getEffectiveRights() on it and keeps the result in `trustee`. It then calls setUser(username) to compute the anonymous user's rights and reads getRights() to fill tableRows, for example checking bit 0x100 for Supervisor. The name `trustee` suggests a trustee assignment rather than computed effective rights. Someone reading the bit checks could wrongly think they test a trustee's explicit grants. `f2` says nothing at all. I'll rename them to `netwareFile` and `effectiveRights`, matching the types they hold.

This is purely a rename. The declaration initialised to null, the cast, and every call stay the same, so no logic changes. I still need to check the rest of the method for any further uses of `f2` or `trustee`, since all of them must be renamed for the code to compile. No new test is needed. Existing tests of the listing output, if there are any, should still pass unchanged.